In the checkout tests, pressing a dialog button does not reliably reach the dialog's listener. An example is confirming the delete in the address list. The click goes to the listener through the main looper, so the tests can stall or pass only by luck. Tests need a dependable way to press a dialog button and have its listener run right away.

Right now the address test looks up the latest AlertDialog, takes the positive button and calls performClick directly. It then waits until the stored row disappears. The dialog posts the click to its listener through the main looper. Until that looper runs, the delete never goes out, and the wait depends on something else idling the looper. Other tests probably repeat the same performClick-then-hope pattern.

I'll add a small helper next to the existing helpers in Screens, alongside text and the row tap. It takes the dialog and the button constant, clicks, and then idles the main looper through shadowOf(Looper.getMainLooper()). This keeps the idle step in one place instead of sprinkling looper calls through each test. AddressJobTest then uses it for the delete confirmation. The test should still pin down that the 李四 address is gone from the store, that the list count drops to 1, and that the remaining address is still the trade address.